The season and full buy-button paths in Setting each build their own string from buyPopupDirPath, the market id and a state suffix. That is the same formula written four times. It should live in one place, so the naming of popup buy buttons cannot drift between the getters, and callers should see no change in behaviour.

Today getSeasonBuyBtnNormal, getSeasonBuyBtnPush, getFullBuyBtnNormal and getFullBuyBtnPush each concatenate buyPopupDirPath, the id and either "_normal" or "_push". Season and full buttons resolve identically, because only the id tells them apart. If the folder or naming scheme ever changes, four bodies would have to be edited in step. I'll move the concatenation into one private helper that takes the id and the state suffix. I'll keep all four public getters, since callers elsewhere probably rely on the distinct season/full names even though the paths match. I'll add a short comment saying the button is named by its market id.

The returned strings must stay byte-for-byte the same, suffixes included. A null id still yields "null" inside the path, as before. Nothing outside this class needs to change. A test could assert that each getter, given a sample id, returns buyPopupDirPath plus the id plus the right suffix.